The hand-written serializer for LocalizedMessage, like its sibling model serializers, is built on kotlinx.serialization internals: the plugin's generated descriptor class and the unknown-field exception. Those can change or vanish in any library release, which makes upgrades risky. I want the descriptor and the unknown-index error to use the library's public API instead. Encoding and decoding must not change: the same serial name, element names and order, every element optional, and absent keys decoding to null.

Right now LocalizedMessageSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes the serializer itself and a count of 2, then adds "messageKey" and "defaultValue" as optional. When deserialize meets an index it does not know, it throws UnknownFieldException. Both are internal pieces of kotlinx.serialization. I am moving to buildClassSerialDescriptor, which is public, and declaring each element with a reified type, element<String?>, with isOptional = true. The order of the calls stays the same, because the element index is the contract that childSerializers, the when branches, bitMask0 and the masked constructor all depend on. For the unknown-index branch I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException should probably still catch it. GeneratedSerializer and the OptIn stay as they are, so this file does not leave internal API completely.

One difference needs care. The plugin descriptor got its element descriptors from the serializer passed to it. The builder gets them from the declared types instead. So each element<String?> has to match the nullable string serializer that childSerializers returns, or descriptor-driven formats may behave differently. The Dashboard, Paywall and Maps serializers get the same treatment. A test should check the descriptor's serial name, element count, element names in order and that each element is optional and nullable. It should also check that a payload missing both keys decodes to nulls, and that an unknown index throws SerializationException.